The SBP edit-client screen, like the OTP and login screens and the text-change listener, does its null checks through calls such as p_2.f, p_2.e and p_2.u on a helper class with an opaque name. A reader cannot tell which call is a parameter check, which checks an expression value, and which throws for an uninitialized property, so the code is hard to follow. These calls should go through the standard Kotlin intrinsics with descriptive names. Runtime behaviour must stay the same: the same checks on the same values, with the same name strings.

In SbpEditCustomerAcitvity every null guard goes through the helper in Sv. p_2.f takes a value and a parameter name. It guards clientModel in showClientModel, the newClientId and newClientName lambda arguments, component in injectComponent, and ctx and sbpCustomerRefModel in createIntent. p_2.e takes the result of getIntent() with the label "getIntent(...)". p_2.u("presenter") is what getPresenter calls when the field is null, and the comment there already says it throws. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will swap the import of Sv.p_2 for kotlin.jvm.internal.Intrinsics and call the named methods directly. I considered renaming the methods on p_2 or wrapping them in a local helper, but that only adds a second name for something the Kotlin runtime already provides. The intrinsics are what every Kotlin-interop reader expects to see. The string arguments stay exactly as they are, because they end up in exception messages. That includes "getIntent(...)", and it includes "number" in LoginActivity, where the local variable is called text. The return null after the throwing call in getPresenter also stays, since the Java compiler does not know the call never returns; its comment about unreachable code still holds.

One trap is the import of Sv.h_2, which stays. Also, other code in the same package tree uses the name p_2 for something different. In AfterTextChangedListener, p_2<EditText, Editable, C_2> is a generic function type. There the helper calls are already fully qualified as Sv.p_2, so I have to replace only those qualified calls and leave the type alone. I will also write Intrinsics fully qualified there, so no import can clash. I will go through OtpActivity, LoginActivity and the remaining callers in the same way. I will update the OtpActivity doc comment that names p_2.u. Later I still need to check whether anything else uses Sv.p_2 before deciding whether it can be removed.

There is no behaviour change, so a test should pin down the messages. Calling getPresenter before injectComponent should throw an UninitializedPropertyAccessException whose message mentions "presenter". Passing null to createIntent should throw a NullPointerException naming "ctx" or "sbpCustomerRefModel" as the parameter. A build must also confirm that the kotlin stdlib is on the classpath for these Java sources, which it probably already is, since Unit is used elsewhere.